The image picker screen still calls the GrowingIO analytics agent directly. Its options-menu handler reports the item and the click result through the agent, which ties the screen to that SDK. The app is dropping GrowingIO, so these hooks should go. Menu behaviour must not change.

In ImagePickerActivity, onOptionsItemSelected carries the @Instrumented annotation. It calls VdsAgent.onOptionsItemSelected, then next(), then stores super's result in a local so VdsAgent.handleClickResult can box it with new Boolean before returning it. I want to drop the two imports, the annotation and both agent calls. The method then calls next() and returns super.onOptionsItemSelected(item) directly. The order stays the same: next() still runs before the default handling, for every menu item, and the return value is unchanged.

I could move the tracking into BaseActivity instead. The goal, though, is to remove the SDK, and the same hooks also sit in other activities and dialogs, such as HomeActivity, BGAQRCodeActivity and several dialog fragments. All of them need the same cleanup. The SDK dependency and any plugin setup need a look after that, so nothing still refers to the agent. A test should confirm that choosing a menu item still calls next() and returns whatever super returns.